Rental lines whose reg is null throw a NullPointerException when their original or current single item is requested, because the getters call equals on the reg. A null reg should be handled like an empty reg: no lookup, and null returned.

In AbstractRentalLine, getOrigSingleItem and getMySingleItem both guard their lookup with `!this.getReg().equals("")`. When getReg() returns null, that guard throws before the lookup runs. The try block around SingleItem.findbyRegPdescCod only swallows lookup failures, so it never catches this. The comment above the check already says only a non-empty reg has an original. A null reg plainly falls under "no reg", so the right result is to skip the lookup and return null. Callers then see the same outcome they get for an empty reg.

The smallest fix is to add a null check before the equals call in both guards. I could flip the comparison to `"".equals(getReg())`, but that would treat null as non-empty and send it into the lookup, which is wrong. The "9" check already uses the null-safe form, so it needs nothing. Other callers of getReg() in the class may need the same look.

Tests should cover a persistent line and a new line with a null reg: both getters return null without throwing. They should also confirm that an empty reg still returns null and that reg "9" behaves as before.